In the code that parses the current user's memberships, the array holding the memberships is named `roleArr`, while the array of roles inside each membership is named `rolesArr`. The two names are nearly identical and easy to mix up. I want the names to match what each array actually holds, with behaviour unchanged.

The code reads the "memberships" array from the "user" object and stores it in `roleArr`. For each entry it then reads that membership's "roles" into `rolesArr` and builds a list of `Role` objects. It files that list in `roles` under the membership's project id. Because the outer and inner arrays differ by a single letter, it is easy to read `roleArr.getJSONObject(i)` as indexing into roles instead of memberships, or to mistype one name for the other. Renaming the outer variable to `membershipArr` removes that confusion. I could instead rename the inner one, but `rolesArr` already describes what it holds accurately, so the outer variable is the one to change.

This is a pure rename. The JSON keys, loop bounds and map contents stay the same. The variable is local to this block, so I only need to update its four uses here: the declaration, the loop condition, the roles lookup and the project-id lookup. No other code should depend on the name. Any existing test of role parsing should pass unchanged. That includes a test that a user with several memberships gets the right role list per project id.